In HomeFragment's reload handling, every header removal for the first-load and refresh paths casts the result of listView.getRefreshableView() to ListView first. These casts are redundant noise repeated eight times across two branches. They make the code harder to read. The header-removal calls should read cleanly, with unchanged behaviour.

On the first load and on refresh, the code removes four header views from the refreshable view: hosView, departView, placeHolderView and accView. It does this by calling removeHeaderView on listView.getRefreshableView(), wrapped in an explicit ListView cast each time. The pull-to-refresh wrapper is probably generic, or already typed so that getRefreshableView returns a ListView. If so, the casts do nothing and only clutter both branches. I should confirm the declared type of listView in the project, because dropping the cast only compiles if removeHeaderView is reachable on the declared return type.

I'm dropping the casts and keeping each call in place. I'm not factoring the four removals into a helper, though both branches duplicate them; that would be a bigger restructuring than this cleanup needs. Nothing else in the methods changes: the assignments to baseHospitals and the page reset to 1 stay as they are. No new test is needed. A successful compile plus an unchanged header list after a first load and after a refresh is enough to confirm it.